CacheDaoCenter keeps its per-table cache map in an unsynchronized HashMap, yet one DAO instance is shared by many threads. Concurrent lookups and lazy creation of table caches can corrupt the map or lose entries. The table-level map needs to tolerate concurrent access.

The cache field maps a table name to a map of EnumCacheDaoType to Cache, and the class comment says the maps are plain HashMaps with no locking and that caches are created lazily. When several threads hit the same CacheDaoCenter, unsynchronized puts and gets on a HashMap can corrupt its internal structure or drop entries. Swapping the outer map for a ConcurrentHashMap keeps the Map interface, so callers need no changes. It is less invasive than synchronizing every method, which would serialize all cache access. I'll also update the class comment to say the table map is shared across threads.

Two limits remain. ConcurrentHashMap rejects null keys and values, so any path that stores or looks up a null table name needs a look. The inner per-type maps are probably still HashMaps, and a check-then-put for lazy creation can still race and create a Cache twice unless it moves to an atomic put-if-absent; that needs checking. A test should run concurrent lookups for many table names and assert the map stays consistent.